The robot end-to-end tests need to cover a task whose path includes a Bezier curve, and a charging task. These drive robots along longer routes than before. The fake RMS helper's wait for a matching status frame is too short for such runs, so the tests can fail spuriously. The wait should be long enough to leave margin.

FakeRms.next(header, id, test) delegates to next(from, …). That method calls waitUntil(15000, …), which scans the frames received from index from onward for one with the right header, an id at offset 4 and a passing predicate. The javadoc promises 15 s. The reworked RobotTcpTest task goes through turns and a curve of ee-flagged control points and ends at (11000, 5000). The charging test sends robot 1100 from (30000, 1000) to (31000, 1000), then waits for COMPLETED and for charging. Both can take longer than the old budget, likely more so on a loaded build machine. The AbstractRobot fix also stops skipping a path point after the control points, so the robot now actually drives that point.

I'm doubling the bound to 30000 rather than changing robot speed or splitting waits, because the simulation's timing is what's under test. waitUntil probably returns as soon as the condition holds, which I still need to confirm, so passing tests shouldn't slow down and only genuine failures wait longer. The javadoc must say 30 s. The from-index semantics stay unchanged. The new tests themselves exercise the longer wait.